The subcomponent behind the contacts flow is called ViewModelSubcomponent2. The name says nothing about what it does. It and the flow wiring around it are also public when they only serve this module. Give it a name that says it serves the contact details screen, and keep the flow plumbing out of the module's public API.

FlowSubcomponent4 exposes viewModelBuilder2(), which returns ViewModelSubcomponent2.Builder. The contacts nav graph, contactsFlowGraph, takes that subcomponent and hands it to ContactsDetailsScreen. That screen pulls the store owner through getViewModelStoreOwner() to reach StorageViewModel and then ContactDetailsViewModel. The "2" suffix is unclear and says nothing about the screen. I'm renaming the type to ContactDetailsSubcomponent and reading the store owner as the viewModelStoreOwner property, so the new type probably declares it as a val. I'm leaving the viewModelBuilder2() entry point name alone, which keeps the change small.

Making FlowSubcomponent4 and contactsFlowGraph internal is only valid if the types in their signatures are no less visible than that. I need to check that ContactDetailsSubcomponent and the other builders are internal or public. Nothing outside the module should reference these. Dagger still generates code inside the module, so internal visibility should be fine, but I'll confirm the build passes. A test should check that the contact details screen still gets its view model through the renamed subcomponent's store owner.